This dispatcher class calls Kotlin runtime helpers under short, unclear names (Intrinsics.d, Intrinsics.e, Intrinsics.i, Unit.a) with the message placed before the value. Nothing in the file imports Intrinsics or Unit. These names and signatures do not match the Kotlin standard library, so the class does not build against the real kotlin-stdlib. It should use the standard library's Intrinsics and Unit API with the right argument order. Behaviour in all three branches must stay the same, including the failure when resendButton is still unset. The same cleanup is needed in the other classes that use these helpers.

The class dispatches on n. Case 0 calls isImmersiveMode on a GroupInvitationFragment and returns Unit.a. Case 1 takes the application context twice from a LiveTVPlayerActivity, null-checks each step, and builds a LiveTvViewModelFactory with LiveTvDependencyProvider.INSTANCE. The default case builds an underlined SpannableStringBuilder from the ParentalControl_ResendCode string. It sets that text on resendButton, enables the button and returns Unit.a. Each null check uses a short helper name with the message string first and the value second. Each uninitialized-field path calls Intrinsics.i and then throws null. The file imports only java.util.List besides project and Android classes, so these calls cannot resolve to the standard library.

The fix is to use the standard names and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Intrinsics.d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, i becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. Renaming is not enough. The real checks take the value first and the message second, so each call also needs its arguments swapped. ChannelEpgGraphProvider already uses the long names but with the reversed order, so it needs the same swap. I could add a local shim class with the short names, but that would keep two meanings for Intrinsics in the project. Matching the library directly is the cleaner choice.

Behaviour must not drift. The message strings stay as they are, "getApplicationContext(...)", "graphFactory", "getString(...)" and "resendButton", so any failure text keeps the same wording. In the default branch, throwUninitializedPropertyAccessException throws by itself, so the following throw null becomes unreachable. I keep it because the compiler cannot tell the helper never returns. The two resendButton checks stay separate, since the field is read again after setText. Other files need the same treatment. GroupJoinHelper needs it, and ClickHandler6 also needs Intrinsics.a changed to areEqual and a Function1 import. Any remaining users of the short names still need a search.

A test should pin down each branch. Case 0 returns Unit.INSTANCE. Case 1 returns a LiveTvViewModelFactory built from the application context. The default branch with resendButton null throws UninitializedPropertyAccessException naming "resendButton". With a real button, the default branch ends with underlined text, the button enabled, and Unit.INSTANCE returned.